Stamps that are not enciphered (Cipher set to "false", values kept as plain UTF-8 blobs) are handled wrongly by the stamp database. Filtering by a flag such as Bin or Favorite, whether through queryStamps or filterStamps, does not match these rows correctly. Text search tries to decrypt them. Filtering on the Cipher column itself does not work. Reading a column of plain values with getColumn fails because the values are blobs. Plain and enciphered stamps should behave the same in every query, filter, search and column read, so that users who turn encryption off see correct lists.

In readRows, the per-row filter only runs when the row's Cipher flag is "true" and no search is in progress. It compares the stored blob with crypto.encrypt("true"), and the "false" case also accepts a null blob. A plain row skips that block. Unless the SQL side already filters it, which I still need to look at, it probably comes through unfiltered. The comment there also assumes only encrypted rows need filtering in Java. In search mode the code always calls crypto.decryptBytes on the column blob, which is wrong for a plain UTF-8 blob. The filter loop in filterStamps has the same problem: every row is compared against crypto.encrypt("true"), so a plain "true" blob never matches. In getColumn, rows that are not encrypted are read with cursor.getString, and that refuses a blob value.

The root cause is that the code treats "stored value" and "encrypted value" as the same thing. The simplest fix is to work out, for each row, what "true" looks like as stored bytes. For an encrypted row that is crypto.encrypt("true"). For a plain row it is "true" as UTF-8. The existing Arrays.equals tests then stay as they are and compare against that per-row value. I prefer this to decrypting every blob and comparing strings. The equality test already depends on encrypt being deterministic, as the existing comment notes, so reusing it keeps both row kinds on one path. It also leaves the null-blob handling for the "false" case unchanged. In readRows the filter then applies to all rows whenever a column is given and no search is running. In search mode, the value is decrypted for encrypted rows and decoded as UTF-8 for plain ones before the contains check.

filterStamps also has to handle column "Cipher". That column is plain text, not a blob, on every row, including encrypted ones. So when the column is Cipher, I turn the flag string into UTF-8 bytes with String.valueOf and always compare against plain "true" bytes, not the encrypted form. String.valueOf means a null flag becomes "null", which counts as not "true" under the "false" condition. I read the Cipher flag once per row and reuse it for both decisions.

For getColumn, the non-decrypt branch should check cursor.getType. A blob is decoded as UTF-8 and anything else still goes through getString. That way text columns such as Cipher, and whatever id returns, keep their current behaviour.

There is an edge case in readRows. The trueBytes value is computed for every row, even when no column filter applies, which means one encrypt call per encrypted row. That is cheap enough and keeps the logic flat. The old code's comment in readRows needs rewording, since plain rows are now filtered in Java too.

The test should insert a plain row whose values are UTF-8 byte arrays, with Cipher set to "false", next to the existing encrypted stamps. queryStamps on Bin "true" and on Favorite "true" should then include it in order, and filterStamps on Bin "true" should too. filterStamps on Cipher "true" should return only the encrypted stamps, and on Cipher "false" only the plain one. getColumn on Title should return its decoded title at its position. The row should be deleted afterwards so that the later search assertions keep their current expectations.